When more funny pictures are loaded on scroll, the background loader appends the new page straight into the list the UI reads, while the UI thread may be reading or drawing it. Adding a page should update that list only on the UI thread, so drawing never sees it half-changed.

Today the load-more worker thread calls FunnyFragment.this.data.list.addAll with the fetched page and then sends an empty message 1. allpics refers to that same list, and the handler's case 1 sets allpics to data.list and calls addItemLayout for the new page. The background thread therefore mutates a list the main thread also iterates. This is an unsynchronized cross-thread write and can race with drawing or other UI work on that list.

I want the worker to pass the fetched list as the message object, using obtainMessage(1, data.list), and let case 1 do the addAll on the UI thread before it hides mLoading and lays out the page. Case 0 appears to fall through into case 1, because there is no break before it. So the append has to be guarded by a msg.obj != null check, and other senders of 1 without an object must stay harmless. PicListFragment has the same pattern and gets the same treatment. A test should check that after a load-more the new items appear once, in order, after the existing ones.